SingleEvaluationAdapter still leans on an older set of helper packages for dp conversion, string and resource lookup, date formatting, view inflation, click tracking and avatar label setup. The rest of the codebase is moving these helpers onto one shared utility layer, and this adapter is being left behind. That keeps the old packages alive as dependencies and risks the build breaking as they are retired. The evaluation list should use the shared helpers. On screen and in tracking it should behave exactly as it does now: same item sizes, text, dates, rounding, avatar labels and navigation.

The adapter pulls its helpers from several older places. OutlineHelper handles the view-size math in computeOffsetDiv, inflateViewWithAttach for the three holder types, autoTrackSetTradeLine for the header click, and concatTwoStringsNew for the "<time> ｜ <residence>" line. DimensUtil does the dp conversion for VIEW_MARGIN and the 72dp width deduction. ResUtil covers the deal-time format string, the reply colour and the date pattern. DateUtil formats the times, DensityUtil gives the 5dp corner radius, and LabelConfig/LabelHelper build the avatar label. ScreenUtil, StringUtil and TraceUtil come from app.main.core.utils. Other adapters such as QueryTradeAdapter and HpViewPagerUserGoodsAdapter are moving the same kinds of calls onto StringUtils2, so this one should follow.

I will map each call onto its counterpart in the shared layer. The OutlineHelper calls go to StringUtils2, which already exposes inflateViewWithAttach and concatTwoStringsNew elsewhere. DimensUtil.dpToPx becomes DisplayUtils.dpToPx, ResUtil becomes AppInfoUtils, DateUtil becomes DateUtils2, and DensityUtil becomes DensityUtils. The label types become PhotoLabelController, built through LabelControllerFactory.createWithPhoto. ScreenUtil, StringUtil and TraceUtil keep their names and move to lib.app.main.util. I want the call sites to stay one-for-one swaps so the logic needs no review. The other route would be local wrappers, or a rewrite onto platform APIs such as Resources or SimpleDateFormat directly. That would grow the change and could drift from the helpers' handling of nulls, which the rest of the project relies on.

Several swaps need a close check because the names change as well as the package. ResUtil.formatString(R.string.zl, …) becomes AppInfoUtils.getString(R.string.zl, …). I must confirm that this overload really formats its varargs, or the deal time would show the raw placeholder. DensityUtils.dipToPx has to return a value that RoundingParams.fromCornersRadius accepts, with the same scaling. PhotoLabelController needs a writable labelPaddingPx, and setImageUri has to return the controller so the chained assignment to config still type-checks. The header click casts the result of autoTrackSetTradeLine to RouteBus, so the StringUtils2 version must return something castable in the same way.

I am leaving the behaviour itself alone. Both VIEW_SIZE_EVALUATION and VIEW_SIZE_REPLY still take ScreenUtil.getScreenHeight() minus 72dp, split into 4 with 3 margins. The height-based width looks odd, but it is not part of this migration. An empty formatted time still leaves the previous dateLocation text in place. The reply colour span still uses R.color.a1b.

The imports must come out cleanly so nothing in this file still references the old packages. Then I need to search the rest of the project for remaining users of OutlineHelper, LabelConfig and the app.main.core.utils helpers before anyone deletes them. The other changed files show that migrations around AutoTrackClick and map helpers sometimes need Kotlin adjustments. This file keeps AutoTrackClick.INSTANCE, so I should check that the Java call still compiles against the current AutoTrackClick.

Tests should pin down the observable output. The item size should match for a fixed screen height and density. The deal-time text should read as R.string.zl with the time formatted "yyyy-MM-dd HH:mm". The date-location string should be "<time> ｜ <residence>" when a residence is present and only the time when it is absent. The corner radius should be 5dp in pixels. The header click should route to infoDetail with FROM "19" and an empty metric when null. The avatar label should keep its padding and image URI.